The live and state-flow set wrappers read their contents through a Java-style getter method on their shared base, which feels out of place in Kotlin and now clashes with a base-level change. The read accessor should be an ordinary Kotlin property. The sets must keep behaving exactly as before: reads see the current contents, writes still notify observers, and iterator removal still triggers an update.

In MutableLiveSet, every read-only member (contains, containsAll, forEach, size, isEmpty, iterator, parallelStream, spliterator, stream) delegates to getCollection(). Mutators such as remove go through internalGetCollection() and then refresh(). The base class is probably moving its read accessor to a `collection` property, so calls to getCollection() no longer match it. The fix is to point each read path at `collection`. I am leaving the write path on internalGetCollection() untouched, because that split between reads and writes is the point of the design. MutableStateFlowSet needs the same edit, along with its doc comment. There, UpdatingIterator's constructor argument is now named `delegate`, so the named argument has to follow it.

For iterator(), I am declaring the return type MutableIterator<T> instead of letting it be inferred from UpdatingIterator. Otherwise the public signature probably leaks the wrapper type and ties callers to it. That matches how the state-flow variant already declares it. The @RequiresApi(N) annotations stay on forEach and the stream methods. A test should check that reads reflect the backing set after adds and removes. It should also check that removing through the iterator still refreshes observers, and that a remove of an absent element leaves the observers as they were.